Several screens open the comment screen for a post with startActivityForResult using a bare literal request code, 234, that is copied in each place. Nothing ties these callers to the code the comment screen and the result handlers expect. The code should have one authoritative definition that every caller shares, so the value cannot drift between call sites.

In HotActivity there are two click handlers that build an Intent for ContentCommentActivity. Each sets FLAG_ACTIVITY_BROUGHT_TO_FRONT, puts the post id under "id_card" and calls startActivityForResult with 234. NewActivity and MyTalkAdapter do the same with the same literal. If someone edits one copy, or the code that reads the result checks a different number, the result is quietly ignored. Owning the value on the activity being launched, as ContentCommentActivity.REQUEST_CODE, makes the relationship explicit. I prefer that over a per-caller constant or a separate constants class, because the comment screen is the one thing all these callers share.

The constant has to keep the value 234 so behaviour doesn't change. The onActivityResult handlers that compare against 234 probably should switch to the same constant too, and I still need to check them. A test should confirm that a result coming back from the comment screen is still recognised in each calling screen.